In PlanActivity, fillArray copies its view parameter into a local variable, inflatedView, that is only an alias. It adds noise and suggests an inflation that never happens. I want the method cleaned up to use the passed view directly, with identical behavior for the duration pickers.

Right now fillArray takes a View, assigns it to inflatedView, and uses that alias to find R.id.hourNumber and R.id.minuteNumber. It then sets the hours picker to 0–23 and the minutes picker to 0–59. The alias adds nothing. Nothing is inflated here, and the name wrongly hints that the method inflates something itself. The cause is just a leftover local.

I'll drop the local and call findViewById on view for both pickers. Renaming the parameter to inflatedView would also work, but it would keep the misleading name, so plain view is better. Behavior stays the same: the same lookups, the same np_hours and np_minutes fields, and the same min and max values. Callers are unaffected because the signature stays as it is. No test is really needed. If anything, a check could confirm that both pickers are still found and keep their ranges.